The follow tab on the home screen doesn't work against our backend. A signed-in user who follows someone should open that tab and see the people they follow, and below that a feed made only of those people's works. Works by accounts they don't follow must not appear. The recommend feed and the daily check-in already behave correctly. This tab is the other main way people find content, so it needs to work and to be covered by a test.

The home tab tests already cover the recommend feed, pull to refresh and the check-in dialog through the Backend store. Nothing exercises HomeFocusFragment, which is routed at "/home/HomeFocusFragment". I want the follow tab to read follow rows from the store, show the followed users in a list with their nicknames, and fill its embedded flow fragment with only those users' works. A follow row is a record in "follows" carrying "uid" and "follow_uid". The fragment probably needs two hooks a test can reach: a followAdapter for the people, and a focusFlowFragment whose adapter holds the works. The backend side probably also needs a follow-list endpoint and a followed-works endpoint, or the existing ones need to honour follows. That still needs a look, and I will wire up whatever is missing.

The test seeds three users. One is followed and has a work. One is a stranger and has a work. The third is signed in last so they are the current user, and they follow only the first. After routing to the tab, it waits until both adapters have data. Waiting on both matters because they load independently. The test then checks that the first followed entry's nickname is the followed user. It also checks that the works feed equals exactly the single followed work, reusing the existing titles helper. Comparing with an exact list rather than a contains check proves the stranger's work is filtered out, not just that the right work is present. I am also updating the class comment to describe the follow tab.